Banner ads are being refused for the wrong reason. Before loading, the banner controller checks the manager's general ads-enabled state and, when it is on, reports an error and stops. It should refuse only when the layer hook that blocks ads by placement is active, matching how other ad paths such as checkAndOpen already decide. Otherwise banners fail or show inconsistently with the rest.

In BannerAdController there are three places that bail out early: the hook-activity path, the path that logs the current activity's class name, and a later path after a null check. Each calls AdLayerManager.getInstance().isAdsEnabled() and, if it is true, calls item.reportError and returns. isAdsEnabled probably returns the manager's own enabled field, which is a broader ads switch and not the placement-blocking layer. So a banner can be refused while that layer is off, or allowed while it is on. That makes it disagree with checkAndOpen, which reads HookRegistry.layerManager directly.

I want one method on AdLayerManager that holds that check, true only when HookRegistry.layerManager is non-null and isEnabled(). I'd rather not have the controller reach into HookRegistry at three call sites. The name I'm giving it reads loosely against what it does: true means the blocking layer is on and the banner reports an error. So I'll document that meaning on the method. A null layer manager must count as not blocking, so banners go ahead. Other callers of isAdsEnabled probably need a look to see whether they mean the same thing. A test should check three cases on each path. With a null layer manager the banner is not refused. With the layer enabled, reportError is called once and loading stops. With the layer disabled, the banner proceeds whatever isAdsEnabled returns.